The live-channel preload is wired to a live stream model that no longer matches what the API layer returns. getLiveStreams and the bulk live loader now hand back the new live channel type, so the preload callbacks here and in the DNS verification callback no longer line up with them. The preload should type-check again and keep its progress and fallback behaviour unchanged.

LiveCallback builds an anonymous Callback for enqueueAllLiveStreams. Its onResponse reads response.body() as the channel list, and its onFailure reports "Canais indisponiveis" at progress 35, dispatches the live-ready callbacks and calls onDone(false). All three signatures are written against List<LiveStream>. The XtreamApi interface now declares getLiveStreams as returning Call<List<LiveChannel>>, and that call goes through LiveCatalogConverterFactory. I expect enqueueAllLiveStreams follows the same type, though I still need to check its signature. With the old types in place, the Callback generics no longer match and the code won't compile.

The fix is to swap the import and the type arguments to LiveChannel in both LiveCallback and VerifyDnsContentCallback. Nothing else in the logic changes. I am not wrapping or adapting the old type, because a shim would just hide the rename. I also need to check that whatever receives `channels` downstream (saving, counting) accepts LiveChannel, and that the fields it reads still exist under the same names. A test should confirm that a successful response still stores the channels and that a failure still calls onDone(false) and dispatches the ready callbacks.